The sanction request screen no longer compiles against the rest of the app. Its view binding class, its call for reading the stored authenticated user, and its refresh-listener override all refer to names that the shared code no longer offers. The other dashboard and profile fragments are being moved onto the same shared names. This screen needs to follow them so the module builds again, while it keeps loading and retrying sanction requests exactly as it does now.

SanctionRequestFragment holds a FragmentSanctionRequestBinding and reads the stored "AUTHENTICATED_UESR" JSON through AppConfig.getString2. It also overrides onRefresh2 from RefreshListener, and that method posts a delayed Handler runnable to reload. The sibling fragments (RequestListFragment, MakeRequestFragment, MyselfFragment, UserProfileFragment) are switching to AppConfig.getString, and UserProfileFragment's listener method is becoming onRetry. That tells me the config accessor and the retry callback now use those names. The binding for this screen is probably generated from a shared list-screen layout now, so I reference ListScreenBinding. Because the code still uses binding.loScreen as the swipe-refresh view, that layout has to expose the same loScreen id, along with whatever other ids this class uses. I still need to check that against the layout.

I am renaming references, not adding compatibility shims. Keeping getString2 or onRefresh2 alongside the new names would leave two ways to do the same thing, and the other fragments are already dropping the old names. The key string "AUTHENTICATED_UESR" keeps its misspelling on purpose, because it must match whatever wrote the value. Correcting it would make the stored user unreadable. The override has to match RefreshListener's method name exactly, or the retry screen never calls this fragment. So a test should check that a retry from the error screen triggers the delayed reload, and that the authenticated user is deserialized from the stored JSON as it was before.